Landscape gift animations in radio live rooms are often never pre-parsed. showGiftList quits early unless an HTTP response cache is installed and has more than 28 hits, and it crashes when no cache is installed. The gift list should always be preloaded.

Right now showGiftList in RadioLivePresenter calls HttpResponseCache.getInstalled().getHitCount() first. It returns early unless the count is above 28. If no cache is installed, getInstalled() returns null and the call throws, as the comment beside the check admits. So whether gift animations get pre-parsed depends on cache usage, which has nothing to do with gifts. On a fresh install, or anywhere the cache isn't set up, preloading either never happens or crashes. I don't see any reason to tie animation preloading to HTTP cache hits.

Catching the null or lowering the threshold would keep a gate that makes no sense, so I'm taking the check out completely. I'm also dropping the HttpResponseCache import, because nothing else in the file probably uses it. After that the method goes straight to the lazy creation of mExecutorService and submits the work, and that part doesn't change. A test should confirm that showGiftList starts preloading with no HTTP response cache installed, without throwing.